AccountTest mixes two unrelated screens. It covers the balance and refund request on MyAccountActivity, and it also covers the payment history on PayListActivity. The payment-history check should live in its own test class so each class matches one screen and its endpoint. Keeping them together makes failures harder to attribute. The account class's description should also say what it actually covers.

AccountTest holds the balance and refund tests for MyAccountActivity. The refund test checks that an apply_for_state of "REFUND" gets filed through /applyFor/student. The same class also holds paymentHistoryListsEachPayment, which launches PayListActivity. That test waits for pay_list_recycler to hold two items and checks that the first row's item_pay_list_price reads "8000.00". It is the only reason the class imports RecyclerView and PayListActivity. Its class doc also says "payment history", which ties the account tests to a different screen and endpoint. I am moving that test, unchanged, into a new PaymentHistoryTest in the same package. That class extends MeTestBase, keeps the Robolectric runner and paused looper mode, and its doc names /account/balance/getFlowList.

Moving the test as-is keeps the same assertions, so nothing about what is pinned down changes. Only where it lives changes. In AccountTest I drop the now-unused imports and reword the doc to "balance, per-campus rows and the refund request". I still need to check that the per-campus wording matches what the remaining tests exercise. I also need to confirm the other imports, TextView and ListView, are still used. The new class depends on MeTestBase's await and its stubbed data, so those must still serve the flow-list call the same way.